The world-tick handler in our mod class is named as if it handled server ticks, but it subscribes to the per-world tick event. That misleads anyone reading or searching the event code. Its two branches also keep throwaway locals that only hold the client instance once before it is read again. Please give the handler a name that matches the event it receives and tidy those locals, with no change in how it behaves.

The handler is annotated with @SubscribeEvent and takes a TickEvent.WorldTickEvent. It works only when the world is not the client one (field_72995_K is false). On the START phase, when OverlayHandler.superCharge is above 0 and below 200, it has a 25% chance to set off an explosion along the player's look vector. In the other branch, when OverlayHandler.shouldTransfer is set and the world holds the client player's entity id, it clears the flag and moves that player to dimension 7. The name onServerTick fits none of this, so I'll rename it to onWorldTick. Registration goes by the annotation and the parameter type, not the method name, so the rename should not affect dispatch. I still need to check the project for anything that calls or names onServerTick directly.

Both branches declare a Minecraft local mc that is read exactly once, to get field_71439_g. In the explosion branch I'll fold that into the thePlayer assignment. In the transfer branch, thePlayer is used only to get its entity id for the cast to EntityPlayerMP, and the condition above already makes that same call inline. So I'll drop both locals and make the call inline there too. Each block is its own scope, so removing them causes no name clash. Nothing in behaviour is meant to change. A check only has to confirm that the handler still fires on world ticks, and that both the explosion and the dimension transfer still happen under the same conditions.